Converting WGS84 latitude/longitude into a formatted grid reference string gives the wrong result today. The position comes out scaled by a factor of ten. A point near 52.6705, -0.7300 should read "SK 859 088" at the default precision. The string should come out correct for coordinates given in degrees.

The trouble is a unit mismatch between two functions. `latLngToNgrString` passes the easting and northing from `latLngToNgr` straight into `ngrToString`. The existing test feeds `ngrToString` church values such as 4_860_120 and 3_088_760 and expects "SK 860 088", so it clearly works in decimetres, which is what the database stores. `latLngToNgr`, on the other hand, returns whole metres. Fed metres, `ngrToString` reads the position as a tenth of its real distance from the origin, which can even land in the wrong lettered square.

The smallest fix is to multiply by 10 inside `latLngToNgrString`. I could make `latLngToNgr` return decimetres instead, but its other callers probably rely on metres, so that needs a look before touching it. I'll document the decimetre units on `ngrToString` and explain the factor in the wrapper's doc. A test should convert 52.6705, -0.7300 and expect "SK 859 088".